The settings screen's account section and the shared account section helper have drifted apart. The helper shows its own header and plain text buttons and omits the email line, while the settings screen draws the full version inline. The helper should render what the settings screen shows, so one implementation serves both places and they cannot diverge again.

Today the settings screen invokes SettingsComposables.accountSectionLambda and then branches on whether state.authState is app.auth.Authenticated. Under a cc.S(1) group it shows the "signed in as" text, using the trimmed name or falling back to the email when the name is empty. It adds the email as a second line when a name exists, then shows an M3.button with signOutButtonLambda that calls model.signOut(). Otherwise, under cc.S(2), it shows the signed-out message and an M3.button with promptButtonLambda bound to onSignIn. Preconditions.authStateSection, which the comment ties to ScreenActionHandler kind 6, does something similar but weaker: it wraps everything in M3.container, uses a plain settings_section_account string header and textButton labels, and drops the email line. So the two renderings differ.

I plan to move the settings screen's logic into authStateSection, working directly on the passed composer instead of a container lambda. The S(1)/S(2) groups and q(false) closes stay the same, so group keys match what the screen emitted before. Then I replace the screen's inline block with a call that passes state.authState, a lambda wrapping model.signOut(), onSignIn, cc and 0. The edge cases are a null name and a whitespace-only name, which must both fall back to the email with no duplicate email line. Other callers of authStateSection, probably the kind 6 handler, now lose the container and get the new header and buttons, and that needs a look. A test should cover both auth branches, including the name-present and name-blank cases.